In the stop task, the parsed stop action sits in a local variable named `parse`. That name reads like a method, not an object, which makes the validate-then-assign logic harder to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same.

At the moment `runTask` builds a new `Action` from the params and parses the task value into it. It stores the result in a local called `parse`. It then throws an `ActionException` if `parse.getTasks()` is empty, and only after that check assigns `stopAction`, so a failed parse keeps any earlier stop action. The logic is fine. The problem is the name: `parse` suggests a verb or the method itself, not the parsed `Action`. This is one small readability pass, along with similar renames elsewhere such as `class_` to `key` and an upper-case local in `EconomyBalanceTask`.

I'm only renaming the local to `action`. I considered inlining it into the field, but that would assign `stopAction` before validation and lose the keep-the-old-action guarantee, so the local has to stay. The exception message, the return of `TaskStatus.CONTINUE`, and the ordering all stay the same. Existing tests, if any cover an empty action string throwing and leaving a prior `stopAction` untouched, should pass as they are.